Long-press support on list rows exists only in one adapter, with its own listener type. The other adapters built on the shared base cannot report long presses. All list adapters should offer long-press notification through the same listener, set and used the same way.

ListAdapter2 extends BaseRecyclerAdapter (as a raw type) and declares its own onItemLongClickListener field, setter and nested OnItemLongClickListener<T> interface taking a View and the item. The base class is about to get the same field, setter and interface with the same shape. If the copy stays in ListAdapter2, its field would shadow the base field and its setter would sit beside the inherited one, so a listener set through one path would be missed by code reading the other. Deleting the local copy lets ListAdapter2 and its subclasses use the inherited members. Its own OnItemClickListener stays because its signature, item plus position, differs from the base one.

Because ListAdapter2 extends the raw base type, the inherited setter and field lose the T parameter. Calls still compile, but they become unchecked. Callers that name ListAdapter2.OnItemLongClickListener probably need to switch to the base interface, and that still needs a look. A test should check that a listener set on a ListAdapter2 subclass is the one invoked on long press.